The Detail model uses names that don't match the data it holds. The "icon" column is stored as description, and "details" is stored as notes. Anyone reading the database code or the adapter has to remember this mapping. The fields and accessors should be named after the columns they hold.

Right now Detail has description and notes fields. TreatmentDatabaseHelper fills description from the "icon" column and notes from the "details" column. It needs a comment to explain that mismatch. DdxSystemAdapter then calls getDescription() to build an android.resource drawable URI, which only makes sense if you already know the value is an icon name. Notes has a setter but no getter. I'll rename the fields and accessors to icon and details, so getIcon, setIcon and setDetails. I'll keep the same shape, meaning details stays write-only, so this is purely a rename with no behavior change.

Both cursor loops in TreatmentDatabaseHelper have to call the new setters. The explanatory comment there can go. The adapter should call getIcon, and its comment should refer to getIcon. Any other callers of getDescription, setDescription or setNotes probably exist elsewhere and still need a search. A quick check should confirm that a Detail loaded from the database still resolves its drawable by the icon column's value.